The kiosk action handler builds detail and kiosk intents with extra keys written out as literal strings, such as the location, event, deal and media-id keys. Each literal duplicates a key that the receiving activity already defines, so renaming a key or moving one of those activities would silently break the hand-off. The detail screen would open with no data, and nothing would fail at compile time. The handler should use the keys the receiving activities define. The GeoFence service's location notification has the same duplicated literal and should get the same treatment. Runtime behaviour must stay the same.

The handler routes kiosk actions by name. For "getLocations", "getEvents", and the deal and reward branches, when an id is positive it fetches the entity and passes detailsCallback a target activity class and the extra key under which the result is attached. Those keys are hard-coded strings, for example "com.drarivio.android.ui.activities.LocationDetails.EXTRA_LOCATION". The kiosk branch puts "com.drarivio.android.ui.activities.KioskActivity.EXTRA_MEDIA_ID" the same way, once from media.getId() and once from the parsed "parentId" attribute. The receiving activities probably read these extras through their own EXTRA_* constants. So the two ends agree only because the strings happen to match, and the compiler cannot catch drift between them.

The fix is to reference LocationDetails.EXTRA_LOCATION, EventDetails.EXTRA_EVENT, DealDetails.EXTRA_DEAL and KioskActivity.EXTRA_MEDIA_ID directly. This relies on those constants being public and holding exactly the strings used today. I still need to check that, because if any value differs, the switch changes which extra is written. Rewards keep going to DealDetails with EXTRA_DEAL, as they do now, so that routing stays as it is.

The GeoFence service has the same literal for LocationDetails.EXTRA_LOCATION on its notification intent. It needs an import of LocationDetails and the constant in place of the string. While I'm in that file and nearby ones, I'll do small cleanups that don't change behaviour. These are Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18, Context.MODE_PRIVATE instead of 0, a stray double semicolon, an unused local in DrarivioMessagingService, and descriptive parameter names in listener overrides. The plain "EXTRA_ACTIVITY_METRIC_NAME" and "EXTRA_ACTIVITY_AD_CONTEXT" keys stay literal for now.

A test should fire each id-bearing action and the kiosk action with media and with a parentId. It should then assert that the resulting intent carries the payload under the key the target activity reads. That locks the sender and receiver to the same constant. The GeoFence notification intent should be checked the same way, both when "hide" is absent and when it is "true", in which case the location extra must stay unset.